The phonebook models, EmployeeMinimal among them, are not yet mapped onto the Room schema. DAO queries that return these models cannot populate them from the table columns. Query results need to fill these models directly, keeping the same column names and relations the database migration defines.

EmployeeMinimal is a plain Parcelable data class with id, name, jobPosition and imageUrl. Room maps query result columns to constructor parameters by name. The phonebook tables use named column constants in PhonebookEmployee.Column, and those probably differ from the Kotlin property names, for example EMPLOYEE_NAME versus name. A DAO projection returning EmployeeMinimal would therefore fail to match. Rather than aliasing every column in each query, I annotate each field with @ColumnInfo pointing at PhonebookEmployee.Column.ID, EMPLOYEE_NAME, JOB_POSITION and IMAGE_URL. Every query that selects those columns then maps without per-query aliases.

The same treatment applies to DepartmentNameWithId. EmployeeWithPhone gets @Embedded and @Relation. PhonebookPhone becomes an @Entity, and the employee and department entities get the cascading foreign keys that MIGRATION_1_2 builds. The Parcelable CREATOR stays as it is. A test should run a DAO query returning EmployeeMinimal and check that all four fields come back filled, including rows where the nullable fields are null.